A media stream has no way to follow the subtitle track for a chosen client language. Callers have only a language id, so they cannot pick the matching subtitles. Given a valid id, the stream should show that language's Kate subtitles. An unknown id should clear the subtitle choice instead of failing.

MediaStream already has thin request-style wrappers. One ends in close(guard). Another is setDirty, which passes its held flag to setPaused. Subtitle choice goes through setKateTrack, which takes a language string and a guard byte. Kate streams name their language by tag, but callers hold an index into the client language list. So I need a wrapper that looks up ClientConfig.allValues(0) by that id. It takes getLocale(0) and passes its toLanguageTag() to setKateTrack. I use the tag rather than a display name or raw locale string because the tag is what matches the stream's language field.

The bounds check is languageId >= 0 and languageId < languages.length. Anything outside that clears the track by passing null, rather than throwing. I should check that setKateTrack really accepts null as "no track". The request dispatch elsewhere probably needs to route to this wrapper. A test should cover a valid id setting the right tag, and both -1 and length clearing the track.